The legacy web page behind the "/pageentity/activity/webview" route no longer fits the app's current page framework. It still depends on the old container and web page classes, and on the old URL redirect helpers and float player types. A link that goes through this route, such as a link in the terms dialog opened by WebNavigator, should open this page and load the exact URL it was given, query and anchor included. Redirect handling, the hidden title bar, the share menu and float player behaviour should all work as before.

Right now WebViewActivity holds a PageFragment. When a subclass's createFragment returns null, it falls back to a WebFragment with a UrlInterceptor callback. That callback asks UrlUtils.needsRedirect about baseUrl only. When a redirect applies, it loads UrlUtils.getRedirectUrl(baseUrl) into the fragment's web view and returns true. The rest of the activity's behaviour also runs through old helpers. Container flags and the status bar animator go through HippyPageHelper. The float player is typed as FloatPlayer. The title bar is hidden with config.titleBar.setStyle. Bridge calls go to pageFragment.invokeBridgeCall. The activity has to move onto the current page types: BasePageFragment, PageHost, LctWebViewFragment and the Player interface. Otherwise the route cannot open the page that links like the terms dialog depend on.

I want each piece mapped one to one so that behaviour stays the same. The default page becomes an LctWebViewFragment. The redirect hook becomes a WebViewClientAdapter passed to setOutterCustomWebViewClient, overriding shouldOverrideUrlLoading(webView, baseUrl, url). Inside the hook, SchemaRedirectVisitor.redirectSchema(baseUrl) returns both the decision and the target, so I don't need two separate helper calls. I keep the old rule that only baseUrl matters and url is ignored. I also keep loading the redirect target into the fragment's web view before returning true, because the comment there promises exactly that. The flag helpers move to PageContainerUtils. The animator return type becomes WidgetPage.AnimatorHolder. The hidden bar becomes navState.setNavigationBarStyle("hidden"). The style edit and the setValue write-back stay as they are.

The activity now implements PageHost, and that interface requires invokeCall(action, method, args, callback). I could forward it to pageFragment, the way invokeBridgeCall forwards. But the web page reaches its host through PageHost, so forwarding back into the fragment would probably bounce the call in a loop. I delegate to the base activity's handling instead. In the other direction, invokeBridgeCall now calls pageFragment.invokeCall with InvokeAction.JS and a null callback. It keeps its null check, because it is the one override that can run before onCreate assigns the fragment.

The share menu handlers used to reach the navigation state through pageFragment.getWidgetConfig(). The new fragment type probably does not expose that, and the activity's own getWidgetConfig() carries the same navState. So I set shareVisible on the activity's config, still after calling super in each of the five handlers. The comment above them talks about the fragment's title bar, so it is worth a second look. The float player setter and getter keep forwarding to the fragment, only retyped to Player.

There are a few edge cases. The casts to LctWebViewFragment inside the redirect hook are fine, because that hook is only installed on the fallback fragment. A subclass that supplies its own page never gets it. The redirect decision comes back as a boxed Boolean, so I'm relying on redirectSchema never returning a null first value. That is probably true, but it's worth checking. Subclasses that override createFragment have to switch their return type to BasePageFragment, so any existing overrides need updating alongside this.

The test should open the activity the way WebNavigator.openUrl does. That means the url extra plus the navigation bar background and text style extras. It should build and show the activity under Robolectric, let the main looper go idle, and then assert two things. First, that exactly one LctWebViewFragment was added. Second, that its web view's url equals the given URL exactly, including a query string and a fragment, so nothing is trimmed or rewritten on the way in.